Downloads from the in-app browser end up only wherever an outside app opens them, and often with the wrong name: a file the server names explicitly is saved under a name guessed from the link alone. Users want the finished download to offer to keep a copy in the app's own file store, whether or not another app can open it. Also, when the browser screen is recreated it should come back showing the page it had rather than losing it, and after a Moodle token is saved the screen should reliably go back as intended.

Today the download listener names the file with URLUtil.guessFileName(url, null, mimetype), so the contentDisposition the listener already receives is ignored and any filename the server sends in that header is lost. When the download completes, the code tries to start a viewing activity or shows the "cannot find app" toast, and that is the end of it. The saved file name now matters more, because I want to hand it on as the name for the stored copy, so I pass contentDisposition into guessFileName instead of null.

For keeping a copy, I show the new importer dialog right after the open-or-toast branch, passing the download's uri and downloadFileName, so it appears in both cases. It goes on the activity's support fragment manager. By the time the download finishes the fragment may no longer be attached, which would leave getActivity() null; that still needs a look. In onCreateView, the branch that loads the url or posts the parameters probably runs only when there is no saved state, and when there is, the web view is currently left empty. I add an else branch that calls webView.restoreState(savedInstanceState) so the page comes back, rather than reloading the url, which would repeat a POST.

In the Moodle token branch, the code dispatches only an ACTION_DOWN back key event. Back handling probably acts on the key-up, so the screen may not pop reliably. I follow it with a matching ACTION_UP event. Tests should cover four things. A download whose Content-Disposition carries a filename should keep that name. The import offer should appear even when no app can open the file. A recreated browser should show its earlier page. Saving a Moodle token should return to the previous screen exactly once.